The GraphQL response adapters for the resubscribe-contact mutations do not build against the Apollo runtime the app depends on. They import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages named M1 and Q1, whose purpose is unclear, and some sibling adapters still use one-letter method names. I want these adapters written against the real Apollo Kotlin API (com.apollographql.apollo3.api) so the project compiles. Parsing and writing of the "resubscribeContact" field must behave exactly as it does today, because the mutation responses depend on it.

Today ResubscribeContactAdapter implements Adapter for InboxResubscribeContactMutation.Data. It takes Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the M1 and Q1 packages. In fromJson it loops over selectName on RESPONSE_FIELDS and reads the nested object with Adapters.obj(QueryDataAdapter2.INSTANCE, false). In toJson it writes the "resubscribeContact" name and then writes the value with the same call. The Chat variant and QueryDataAdapter2 follow the same pattern, and QueryDataAdapter2 and AppAccessWrapperAdapter even use names like C0, R0, a and b. These need to move onto the Apollo API as a whole, or the adapters will not link against each other.

The imports move to com.apollographql.apollo3.api and its json subpackage. Apollo's Adapter interface probably declares IOException on fromJson and toJson, so both overrides get throws java.io.IOException to match it. For the nested object I use new ObjectAdapter(QueryDataAdapter2.INSTANCE, false) instead of Adapters.obj. The obj helper is a Kotlin extension and is probably awkward or not visible from Java, while the constructor is plain and takes the same inner adapter and the same buffered flag. I keep false on both the read side and the write side so the output still parses back the same way. The constructor is used raw, so fromJson returns Object, and I add an explicit cast to InboxResubscribeContactMutation.ResubscribeContact. The Adapters import probably becomes unused in this file. I leave it in place rather than widen the change, though it is worth a look later.

The behaviour I need to keep is in the parts of fromJson outside the case 0 branch. If the field is missing, resubscribe stays null and the existing check on it decides what happens. If the field appears twice, the later value wins. Unknown names fall into the default branch as before. None of this logic changes, only the calls.

Other files have to move in step: ResubscribeContactDataAdapter with RecordAdapter, QueryDataAdapter2 and its ConversationsConnectionAdapter call, and AppAccessWrapperAdapter. A test should parse a JSON body containing resubscribeContact with a nested query into Data. It should then write that Data back and check the output round-trips. It should also pin down what happens when resubscribeContact is absent.